Several Aldano party-size and date/time screens still parse JSON through the secondary helper JsonUtils2 instead of the main JsonUtils helper. We want every one of them on JsonUtils, so JSON handling lives in one place and the duplicate helper can later go away.

In this fragment, parseDataConfig deserializes the data-config response with JsonUtils2.fromJson into an AldanoAllDataConfigBean. It then uses the bean only when it is non-null and its code equals "A163" ignoring case. The same pattern shows up across the sibling dialogs, activities and selectors, plus applyConfigJson elsewhere in this fragment. All of them lean on JsonUtils2. Having two JSON helpers side by side is the problem. I want one entry point, JsonUtils, which already exposes fromJson, parseJson, fromJsonType and toJson under the same names.

The fix here is to switch the import and the single call, leaving the A163 check and the rest of the flow alone. Wrapping or aliasing the old helper would keep the duplication alive, so I'm not doing that. I still need to confirm that JsonUtils.fromJson returns null on malformed input the way JsonUtils2 probably does, because the null check depends on it. A test should feed a valid A163 payload, a payload with a different code, and a malformed string, and check that the time list updates only in the first case.